Sharing to Twitter from the social share dialog misbehaves when the image download fails. A failed download, such as a bad or missing image URL or a network error, still hands back the image file, empty or half written. When no file comes back, tapping Twitter silently does nothing, not even the "Twitter not installed" message. The download also leaves its streams and connection open when it fails. Failed downloads should yield no file. Twitter sharing should then still go ahead with just the message and landing URL. Network and file resources should always be released.

Today `getTwitterImageFile` runs in the background task. It creates the target file via `getImageFile`, opens an `HttpURLConnection` to `imageToBeSharedUrl` and copies the body into a `BufferedOutputStream` over a `FileOutputStream`. The only cleanup is `bufferedOutputStream.close()` at the end of the success path. Any `IOException`, `NullPointerException` or `OutOfMemoryError` is printed, and then the method still returns `exFile`. Callers cannot tell a good image from an empty or truncated one. On the failure path nothing is closed, and the input stream and the connection are not released on either path.

The post-execute handler has a different problem. Everything sits inside `if (result != null)`, including the check for whether `com.twitter.android` is installed. So when no file comes back, the user gets no intent and no toast. The tap just vanishes.

For the download, I'll hoist `urlConnection`, `inputStream` and `bufferedOutputStream` out of the try as nullable locals. I'll add a `finally` that closes both streams and calls `disconnect()` when a connection exists. A small static `closeQuietly(Closeable)` helper keeps that readable and logs any close failure rather than throwing it out of the `finally`. On failure I'll set `exFile` to null, so the method's contract becomes "a complete file or null", and I'll update the Javadoc to match. The success path closes the output stream before the `finally` closes it again. Closing these streams a second time is harmless, so I won't restructure the copy loop. I'd rather do this than switch to try-with-resources, because the connection is not a `Closeable` and needs its own `disconnect()` anyway. One `finally` handles all three resources the same way.

For the handler, I'll turn the nesting inside out. The installed check goes on the outside, and the intent is built with `EXTRA_TEXT` (message plus landing URL) unconditionally. Only when `result` is non-null do I resolve the `FileProvider` URI, attach `EXTRA_STREAM` and set `image/jpeg`. Otherwise the type is `text/plain`. The package, the `FLAG_GRANT_READ_URI_PERMISSION` flag and `startActivityForResult` with `REQUEST_CODE_TWITTER` stay common to both cases. The read-grant flag on a text-only intent has no URI to apply to, so it does nothing there, and keeping one code path is simpler. The `ActivityNotFoundException` toast and the generic catch stay as they are. The not-installed toast now also appears when there is no image, which is the behaviour I want.

Edge cases to keep in mind. A null `imageToBeSharedUrl` makes `new URL` throw before anything is opened, so every resource is still null and the `finally` must tolerate that, which the null checks handle. If `getInputStream` throws, the connection exists but the streams don't, so only `disconnect()` runs. If `getUriForFile` throws because the authority doesn't match the app's FileProvider, the generic catch still just logs. That stays as it is. Whether other callers of `getTwitterImageFile` rely on a non-null return still needs a look. Within this dialog, the background task appears to be the consumer.

For tests, I'd pin down the following. A failing or null URL makes the download return null, and the Twitter intent is then `text/plain` with the text extra and no `EXTRA_STREAM`. A successful download yields `image/jpeg` with the stream URI and the same text. With Twitter absent, the not-installed toast shows whether or not an image was downloaded. If the connection can be stubbed, I'd also check that `disconnect()` and the stream closes run on both the success and failure paths.